Query-building code across the app declares its where-conditions with the unclear local type name l00.k_2. That makes greenDAO queries hard to read and ties callers to an opaque name. Callers should use the library's own where-condition type instead, so queries read clearly and stay consistent across every file that builds them. The filtering behaviour of each query must not change.

In this runnable, two branches build greenDAO queries. The merchant lookup takes MerchantDao.Properties.Id.c(ids) as the first condition and an empty array as the rest. The count branch joins LabelScan through Local_label_id, adds LabelScanDao.Properties.Id.e() on the join, and filters on User_id before calling f() for the count. Every local holding these conditions, and every array passed alongside them, is typed as l00.k_2. I want these typed as org.greenrobot.greendao.query.WhereCondition, which means adding one import and changing each declaration and array type. The calls themselves, builder.a.a(...) and labelBuilder.f.a(...), and the values passed to them stay exactly the same.

The same retyping is needed wherever conditions are declared. That includes the user-vintage queries, the wishlist band, the place and action click listeners, and the profile screen, each with its own import. In PlaceClickListener the direct import of l00.k_2 becomes unused and should go. This only compiles if the property methods such as c, e and a, and the a(...) methods on the where collector, accept and return WhereCondition. That still needs a look before I commit to it. Query builder types like l00.i_2 and l00.f_2 are left alone for now. Because no runtime behaviour should change, I expect a successful build to be the main check. A test could confirm that the merchant lookup and the vintage count return the same results as before.